In ScanCodeTask's message handler, the local variable holding the PreviewDataWrapper is spelled "datawapper", which is a misspelling that breaks the camelCase convention. It should read clearly and consistently so the handler is easier to read and search, with behavior left untouched.

The handler in ScanCodeTask switches on msg.what. For MSG_INPUT_FRAME_DATA it casts msg.obj to PreviewDataWrapper and passes it to decodePreview. For MSG_DECODE_YUV_FROM_ALBUM_URI it casts the same way, and only if cropRect is non-null does it call decodeYuv with the wrapper's data, width, height and the crop rect. Both branches name the local "datawapper", which is missing the "r" of "wrapper" and is not camelCase. That makes it awkward to grep for alongside the PreviewDataWrapper type.

I'm renaming it to dataWrapper in both branches, including every use inside the cropRect let block. Each name is scoped to its own branch of the when, so nothing outside the handler refers to it. The casts, the null check on cropRect and the argument order to decodeYuv stay exactly as they are. This is a pure rename with no behavior change, so it needs no new test. The project just has to compile, and any existing decode tests should pass unchanged.